The save step in PersonalInfoActivity, which writes the user's personal calorie settings back to storage, is hard to read. For each field it copies this.dayKcalModel into a new numbered local (dayKcalModel2 through dayKcalModel10) and boxes every value by hand before putting it into the ContentValues. I want this method to read plainly so it is easier to maintain and review. The same columns must still be written with the same values, including total and the surplus computed from it, to the same row, and the screen must still return OK and close.

Right now the save method recomputes the total with CalorieHelper.calcDailyKcal, builds a ContentValues, and for each of isMan, age, currentWeight, targetWeight, coefficient and total it assigns this.dayKcalModel to a fresh numbered local and then puts Integer.valueOf or Float.valueOf of the getter. Surplus is total minus getConsume, taken from yet another alias. Then LitePal.update writes to the model's id. Every alias points to the same field, and nothing in between reassigns the field, so the copies do nothing. The explicit boxing does nothing either, because ContentValues.put has Integer and Float overloads that autoboxing picks.

I'll read dayKcalModel directly and pass the primitive getter results straight to put. I need to make sure the overloads still resolve the way they do now. If getIsMan, getAge, getCurrentWeight, getTargetWeight and getTotal return int, they box to Integer. If getCoefficient returns float, it boxes to Float. Those are the same types Integer.valueOf and Float.valueOf produce today, so the stored column types stay the same. I should check those return types in DayKcalModel. A getter that returns something else, such as a short or byte value, would end up in a different put overload. The surplus expression total - getConsume() is an int subtraction and may go negative, as the comment says. That is unchanged. I'll keep the order: setTotal runs before the puts, so total and surplus use the new value. I'll also keep the existing comments.

No other code needs to change. A useful test saves edited values and reads the row back. It should check that every column matches, that coefficient keeps its fractional part, that surplus equals total minus consume even when the result is negative, and that the result is RESULT_OK.